Routes are planned straight through zones that the app has flagged with an alert, for example a closed area. The app needs a way to mark an alert so that routes may not cross its zone. A route that would cross such a zone should be refused with an error that names the blocking alerts, so the user is not guided through a closed area.

Today `addAlert` on `CalvitiaPositioningCpp` hands the JSON to the alert engine. That engine only uses the polygon to watch positions for enter and leave events, which go to the alert and marketing listeners. The routing manager calls `RoutePlanner.plan` and returns its answer as it is, so no alert has any effect on routing. I want an optional "blocking" field in the alert JSON and a check on the route after planning. A route that is found gets its first route tested against the blocking alerts. If any cross it, the answer becomes an ALERT_BLOCKING_ROUTE failure that carries the alert keys. Checking afterwards is simpler than teaching the planner to avoid polygons, though it refuses the route rather than finding another one.

In this class I add the documentation for the "blocking" field. I also add a package-private `blockingAlerts(route)` that delegates to the alert engine, which means importing `List`. The engine matches property, building and floor, with -1 meaning any, the same way as for positions. It then tests the segment's path against the polygon, counting both a point inside the zone and a step that crosses its edge. Each alert key should appear only once. Tests should cover a route through a blocking zone being refused with its key, a non-blocking alert being ignored, a route on a different floor passing, and a failed plan staying as it is.